After a speaker is given a custom name during setup, the screen that confirms the rename often reports failure even when the rename worked. The check only looks at whichever device the controller lists first, and it looks the name up through the old device id, but that id carries the old name. With more than one speaker, or once the name has changed, the check misses the renamed speaker. The confirmation should find the speaker that was actually renamed and compare its current name. It should also not repeat the whole check each time the screen restarts.

Right now the loader's checkRenamed polls the controller and takes only playFiDevices.get(0). It then calls getSecondaryIdFor(deviceIdToRename) on that device and compares the result with the requested name. That is wrong in two ways. With several speakers, the first device in the list need not be the one being renamed. And as I understand it, the device id holds the speaker's name, so once the rename lands, the old deviceIdToRename no longer identifies the speaker. What stays stable is the speaker's network address. So in the constructor, while the old id is still valid, I capture the address with controller.getIpAddressOfDevice(deviceIdToRename). Then on each poll I walk every device and resolve each one's address from getFirstCompositeId(), and for the one whose address matches I compare getName() with the name.

The inner loop has its own break, so I need a second check on isRenamed afterwards to stop the outer polling loop. Otherwise it keeps going through the remaining attempts. I also guard against a null address, in case the controller no longer knows the old id at construction time. In that case nothing matches and the result is false, not a crash.

onStartLoading currently calls forceLoad on every start, so rotating or returning to the activity reruns the slow polling. I cache the Boolean in deliverResult and redeliver it when it is non-null, and only force a load the first time.

Tests should cover these cases: a renamed speaker that is not first in the list is found; a speaker at a different address with the same name is ignored; a null address gives false; and a second start reuses the cached result without polling again.